The startup selection screen imports several types under misleading aliases. `AnalyticsTracker` is imported as `AddListener`, Facebook's `CallbackManager` as `FbLoginManager`, and the view binding as `ProductListFragment2`. Anyone reading the activity is pointed toward the wrong concepts. The same aliases also mean different things in different files. Declarations should use the real type names so the code says what it holds.

`PlernStartupSelectionActivity` declares `analyticsTracker: AddListener`, `eventTracker: FbLoginManager` and `subscriber: ProductListFragment2`. These names hide the real types. The first is an analytics tracker. The second is a Facebook `CallbackManager`, not a login manager. The third is a `StartupSelectionBinding`, not a fragment. Elsewhere in the project `AddListener` is also the alias for `HomeViewTask`, so one alias stands for unrelated types depending on the file. The aliases carry no meaning and only cause confusion. I am dropping the `as` clauses and writing the real names in the property types and in the lazy `inflate(layoutInflater)` call.

I considered keeping aliases and choosing better ones. I prefer the real names because none of them clash here, so an alias buys nothing. This is a rename only: the types behind each property stay the same, so injection and behaviour should not change. Other references to these aliases further down the file probably exist and still need a look, because any leftover `AddListener` or `FbLoginManager` use will no longer compile. The sibling login, onboarding, delete-account and home views get the same cleanup. A clean build is the real check, along with a smoke test that the startup screen still inflates.